When the app crashes today, the user sees nothing useful; the process just dies. The wanted behavior: an uncaught exception opens the debug screen in a new task with the crash's stack trace shown, and then the process ends the way the system would. This makes crashes readable on the device without needing logcat.

The Application's onCreate only stores the instance, the context and the default SharedPreferences. No default uncaught-exception handler is installed, so DebugActivity is only reached if something starts it by hand with a text extra under its hidden key. The current test does that: it builds an intent with "at line 12" under "" and checks the text view. I'll set a default handler in onCreate that starts DebugActivity with FLAG_ACTIVITY_NEW_TASK. This flag is needed because the start comes from the application context. The intent carries Log.getStackTraceString(throwable) under the key from DebugActivity.stringDecrypt("", 105), and the handler then calls Process.killProcess on its own pid. I reuse the activity's own key lookup instead of hard-coding the key, so the two can't drift apart.

The test should drive the real path. It hands an IllegalStateException to Thread.getDefaultUncaughtExceptionHandler(), then takes the next started activity from the application shadow. It asserts the component is DebugActivity and that the extra starts with the exception's class and message. Then it builds the activity from that same intent and checks the text equals the extra. killProcess probably needs a look under Robolectric, but it shouldn't end the test JVM.